When Robolectric tests share a process, a test that shares a file through FileProvider breaks if an earlier test has already used FileProvider. Each test gets its own files directory, but the provider still resolves against the first test's roots. Backend.fresh() should give every test a clean FileProvider state, so tests pass no matter which order they run in.

Backend.fresh() already resets per-process state between Robolectric tests. It resets the stub server and uses reflection to null out SharedPrefManager's mInstance singleton. It also sets up FirebaseInitProvider once, because Robolectric doesn't create manifest providers. androidx FileProvider has a similar static: a cache keyed by authority that holds path strategies built from the Context's files and cache directories. Robolectric hands each test a fresh application with its own data directories, but the cache survives from the first test. So getUriForFile in a later test probably fails to match a path under the new files dir, or maps it to the wrong root. Voice message tests that record a file and share it are likely the ones that hit this.

I'll clear the cache in fresh(), right after the SharedPrefManager reset. Since the cache is private, I'll reach it by reflection on FileProvider's "sCache" field and call clear() rather than replacing it, because the field is probably final. The fix depends on that field name in the androidx core version we use, so I need to confirm it there. A test should run two FileProvider-using tests back to back and check that the second one resolves its URI.